On devices below API 23, the microphone check that runs before the permission request frees the MediaRecorder only when setup and prepare() succeed. If any step throws, the recorder is never released and keeps holding audio resources. Release it in every case.

Right now, when Build.VERSION.SDK_INT is below M, PermissionHelper builds a MediaRecorder inside a try block, sets the MIC source, the AMR_NB format and the AMR_NB encoder, then calls prepare() and release(). The catch only prints the stack trace. If setAudioSource, the format or encoder setters, or prepare() throws, control jumps over release(). That is the likely path when the mic is busy or not allowed, so the native recorder is leaked and may block later audio use. The permission request after the block still runs either way, and that part stays the same.

I'll declare the recorder as null before the try and assign it inside, then release it in a finally block when it isn't null. The null check covers a constructor that throws. I'm choosing finally over a second release() in the catch so there is one cleanup path. Logging and the ordering relative to the request don't change. A test should make prepare() throw and confirm that release() is still called exactly once, and that the permission request still goes out.